Callers that hold a cross-tab data state have no direct way to get the parameters for a given report document. They also cannot make it fail when parameter values are still missing, or ask whether it is an alert state. Other classes are being given the names callers expect, and this state needs the same three queries.

Right now CrossTabDataState offers findNode(rptDoc), which looks up the document in its nodes and casts the result to DataSourceParameters. It also has isValid(), plus getNodeCount() and getNode(i) to walk the nodes. Callers want a few higher-level operations, and the neighbouring classes (DataSection, ParameterValue, SubreportObject) are gaining similar aliases. I'll add thin wrappers over the members that already exist rather than new logic. getParameterContext simply delegates to findNode, so a missing document gives the same result findNode gives now, probably null.

validate() converts a false isValid() into a ParameterValuesRequiredException. That way callers get an exception instead of checking a boolean. isAlert() walks every node by index and returns true on the first node whose needsNamedParameters() is set. With zero nodes it returns false.

Tests should cover three things. validate throws exactly when isValid is false. isAlert is false for an empty state and true if any single node needs named parameters. getParameterContext returns the same object as findNode.